When the screen showing a post and its engagements closes, the loads for the post and its engagement list keep running. They finish later and post results into a view model that nobody is observing any more. That wastes network and work, and it keeps the view model alive longer than its screen. These loads should stop when the view model is cleared. Like, unlike and share requests should still run to completion even if the user leaves right after tapping, so that those actions are not lost.

Right now PostEngagementViewModel calls subscribe on the repository's getPost and getPostEngagements streams and throws away the Disposable each call returns. The result goes into postResponseListener or postEngagementResponseListener, and nothing ever unsubscribes. The anonymous Consumer objects hold an implicit reference to the view model. Until each request ends, whether it succeeds or runs through the base-URL fallback path to an error, the view model and its LiveData stay reachable after the screen is gone. There is also no upper bound on this: every getPostEngagements call made while paging adds another live subscription.

I will keep a CompositeDisposable on the view model, add the Disposable from the getPost and getPostEngagements subscriptions to it, and dispose it in onCleared. Putting the loads in a composite, rather than in one field per call, lets paged engagement requests pile up safely, and all of them get cancelled together. I am deliberately not adding the like, unlike and share subscriptions. Those are user actions that should reach the server even if the screen closes. Their postValue calls on a cleared view model do no harm, because no observer is left. A comment next to the field will state this choice so nobody "fixes" it later. ProfileViewModel gets the same treatment for its profile and post loads, while its likes and other changes are left running.

Edge cases to think through. Disposing mid-flight means neither the success consumer nor the error consumer runs, so the LOADING value posted at the start is simply the last value. That is fine because the view model is gone. I use dispose and not clear, since onCleared is the end of the view model's life and nothing should be added afterwards. If a later add ever happened, a disposed composite disposes the new item right away, which is the right outcome. Whether the repository's error path retries internally across base URLs should probably be checked. If it does, disposing should cancel the whole chain, but that depends on how the repository builds its stream.

A test should call getPost and getPostEngagements against a repository stream that never completes. It should then trigger onCleared, for example through a ViewModelStore clear, and assert that the upstream saw a dispose and that no SUCCESS or ERROR is posted afterwards. A second test should check that a like started just before clearing still finishes and is not disposed.